The scheduling methods on AlarmReceiver, setAlarm and setRepeatAlarm, take parameters named with leading underscores, `_id` and `_time`. These names read poorly in Kotlin, and `_time` is misleading: it sounds like a point in time, but it is actually the repeat interval in milliseconds. A comment beside the setRepeating call is the only thing that explains this. Please give these parameters clear, idiomatic names that say what they hold, so callers and readers don't mistake the interval for a timestamp. Alarm behaviour must stay exactly the same.

Both methods start the same way. They get the AlarmManager, build an Intent for AlarmReceiver, put the id under AlarmManagerUtil.DATA_ID, and create a PendingIntent with that id as the request code, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. In setRepeatAlarm, the fourth parameter `_time` goes straight into setRepeating as the interval. The start time comes from the calendar offset added to elapsedRealtime. The name `_time` is easily confused with that start value, which is why a comment currently explains it.

This is only a rename. I will change `_id` to `id` in both methods, and `_time` to `intervalMillis`, which states both the meaning and the unit. I considered adding a type such as Duration, or changing the order of the arguments, but either would change the signature for every caller. Renaming keeps callers working. I'll shorten the comment so it no longer repeats the old name, but keep the note that the first run has no 6 s offset, because that detail still matters.

The one risk is callers that use named arguments, for example `_id =` or `_time =`. Those would stop compiling. The change touches no other file, so such callers probably don't exist, but I'll search the project for the old names before finishing. Inside the method bodies, `id` could shadow a property with the same name. AlarmReceiver probably has no `id` member, but I'll confirm the compiler doesn't report it.

Behaviour should not change. The extra key, the request code, the flags, the elapsed-realtime calculation and the setRepeating call keep the same values. A test can pin this down by calling setRepeatAlarm with a known id and interval against a shadow or fake AlarmManager, then checking three things: the recorded interval equals the argument, the PendingIntent request code equals the id, and the intent extra under DATA_ID holds the id. The same request-code and extra checks apply to setAlarm.